In VRSRosterFragment, each view creation links a fresh tab mediator to the activity's tab layout and pager, and the older ones are never unlinked. When the pager returns to the roster page, several mediators end up driving the same tabs. I want exactly one live link between the tab layout and the pager at any time, so the tab titles and selection stay consistent.

Right now onViewCreated looks up tab_layout in the activity. If it exists, it builds a TabLayoutMediator against the pager with autoRefresh true and attaches it without keeping a reference. Every later view creation stacks another attached mediator on the same TabLayout and ViewPager2. Each one registers its own listeners and tab rebuilds, so they pile up. The other browse fragments can solve this with a transient field on the fragment, because a recreated view is still the same fragment instance. That doesn't work here: the comment I'm adding says the pager makes a new roster fragment when it returns to the page, so a field on the new fragment would always be null. I'll keep the mediator on the tab layout instead, with setTag keyed by R.id.tab_layout.

On each view creation I'll detach whatever mediator that tag holds, then create, store, and attach the new one. The instanceof check covers the first time through, when the tag is empty, and any unrelated value stored under that key. The null-tabLayout case stays skipped as before. A test should revisit the page several times and then confirm the tab count, the titles, and that selecting a tab moves the pager exactly once.